Tapping an image while it is zoomed in, or while a zoom is still animating toward a zoomed-in scale, does not reliably put it back to the normal view. The tap should animate scale and both offsets back together, the same way zoom resets elsewhere, so users never get stuck zoomed.

In TapHandler the tap branch reads the scale's targetValue rather than its current value. A tap that lands mid-animation is therefore judged by where the zoom is heading: per the comment, a target of 1.1 takes the zoomed branch, and 1.05 or less goes to ImageMenu.handleTap. The zoomed branch currently launches TapTapHandler with scale, offsetX and offsetY. I want that branch to run AnimateSlidesContinuation instead. That coroutine starts three spring animations side by side in its own scope and returns without waiting for them. It already drives the reset of offset, scale and zoom, so reusing it keeps tap-to-reset consistent with other places and avoids a second copy of the same logic.

AnimateSlidesContinuation's fields are named $offsetAnimatable, $scaleAnimatable and $zoomAnimatable. I still need to check that passing scale, offsetX and offsetY in that order maps each animatable to the spring it should get. I should also check what else still depends on TapTapHandler. A test should cover three things: a tap while the target scale is 1.1 launches the reset, a tap while it is 1.05 still reaches handleTap, and after the reset the scale and both offsets settle at their resting values.